When I pick an entry in the new-tour menu, such as "Opret NU tur", the menu stays open over the form I chose. It should close as soon as an entry is picked, so the chosen form takes its place and the menu doesn't clutter or block it.

Today `TourViewModel` keeps the new menu open through its own `newMenuVisible` flow. `openMenu()` and ActionInvoker kind 3 set it to TRUE, kind 26 sets it to FALSE, and `NewMenuOverlayKt` shows the menu while it is true. Nothing else resets it, so choosing an entry starts that entry's form while the menu flag is still TRUE. I could clear `newMenuVisible` in every entry's setter, but that means touching each path and keeping two flags in step. The entry setters already reset `busy`, as I read them. So I'll drop `newMenuVisible` and drive the menu from `busy` everywhere: `openMenu()`, kinds 3 and 26, and the overlay's `collectAsState`. One flag then closes the menu on any choice.

I still need to check every other reader and writer of `busy`. Anything that sets it for another reason would now pop the menu open, and a setter that skips resetting it would leave the menu showing. The test should open the menu, tap "Opret NU tur", and wait until "Opret tidsbestilling" is gone from the screen. It should then confirm that "Afbryd" still closes the name dialog and then the form, with nothing sent.